The game's state objects use `leave(game)` as the hook that does each state's per-tick work: clearing lines, locking a piece, spawning the next one. That name reads as an exit callback and misleads anyone reading or writing rules tests. Rename it so it clearly means "advance this state one tick", with the same behaviour, and update all callers, the rules tests included.

Right now the rules tests drive the state machine by calling `leave(game)` directly on `clearingState`, `lockingState` and `spawnState`. Each call does real work: scoring the cleared lines after `hardDrop`, locking a T piece that overlaps filled rows so `game.started` goes false, and spawning an O piece into a full board, which also ends the game. Calling that `leave` suggests teardown, not the state's main action. The project probably also has code that calls `leave` on transitions, so the method's role is ambiguous. Renaming it to `step` fits what the tests already do with it.

I only rename and keep behaviour the same, so the existing assertions stay the real check. The scoring helper should still return the score gained since `before`, and both "locked out" and "blocked spawn" should still pass. The state base class, every state subclass, and the main game loop that calls this method all need updating in other files. I still need to check whether any of those callers rely on the method having exit-only semantics.